The value-selection and text-input click handling calls members with unclear names (`c`, `i0`) and force-unwraps `getContext()`/`getActivity()`. That makes it hard to tell what happens on a click. It should read as plain RecyclerView and Fragment API calls, with the same behaviour.

In `SelectionClickListener`, the value-selection branch first reports the chosen value through `listener?.onValueSelected`. It then passes the old `selectedIndex` to an adapter method named `c`, stores the new position, and calls `i0()` on the fragment. From the new `ValueSelectionFragment` I read `c` as refreshing the previously activated row and `i0` as closing the dialog. So I use `notifyItemChanged` and `dismiss()`. The ordering comment still matters: the refresh has to get the old index before it is overwritten. One thing needs a look. `selectedIndex` comes from `indexOf`, so it can be -1 when nothing is preselected, and I need to check how `notifyItemChanged` handles that.

In the text-input branch, `requireContext()` and `requireActivity()` replace the `!!` lookups. A detached fragment still fails, but now with a clearer exception. `DialogClickListener` gets the same substitutions so both listeners stay consistent. Tests should pin down the following. Tapping a row reports the right type and value, refreshes the previously selected row, updates `selectedIndex`, and dismisses the dialog. Confirming text hides the keyboard, navigates back, and then passes the field's text to `onInputConfirmed`.